The API response handlers do not all post their results the same way. This feedback handler sends every FeedbackEvent through a class reached only as `c`, via `c.a().d(...)`. Nobody can tell from that which event bus it is or which subscribers will receive the event. Other handlers use different dispatchers again. Feedback results, both errors and success codes, should be posted on the project's standard greenrobot EventBus default instance, the same one the other handlers are moving to. Screens listening there should get the events, and the code should make clear where they go.

Right now the failure path maps status codes to FeedbackEvent codes. 500 gives ERROR_SERVER, 408 and 504 give ERROR_NO_TIMEOUT, and 404, 502, 503 and anything else give ERROR_NETWORK. The success path posts ERROR_SERVER when the body is null, "[]" or "{}", and also when the body fails to parse as a JSON object. Otherwise it posts whatever `optString("error")` returns, which is "" when the key is absent. Every one of these posts goes through `c.a().d(...)`, imported from `a.a.a.c`. What that class is remains unclear. I can't confirm it is the same bus the subscribers register on. The surrounding handlers show the same problem in other forms: some call `a.a.a.c` fully qualified, and UpdateNameHandler uses a separate `EventDispatcher`.

The fix is to import `de.greenrobot.event.EventBus` and post each event through `EventBus.getDefault().post(...)`. I keep the mapping and the event payloads exactly as they are, so only the delivery target changes. One alternative would be to wrap the bus in a helper. Another would be to keep the old class and alias it. Both would keep the opaque reference alive, and the sibling handlers are converging on the direct `EventBus.getDefault()` call, so matching them is simplest. I also leave the redundant `error.equals("0")` branch alone, since it posts the same thing as the else branch and changing it is not the point here.

Other code has to change with this. PointCardsResponseHandler and VoucherCategoryResponseHandler also switch their event imports from the `event` package to `events`, and FeedbackEvent already comes from `events`. Whoever subscribes to FeedbackEvent probably needs to register on `EventBus.getDefault()` for delivery to work. Those registrations, and whether the EventBus dependency is declared in the build, still need a look.

A test should pin down the full status mapping on the default bus. It should cover 404, 408, 500, 502, 503 and 504, plus one unlisted code that should fall back to ERROR_NETWORK. For success it should feed in null, "[]", "{}", a malformed body, {"error":"0"}, a non-zero error, and an object with no error key. Each case needs to assert that a subscriber registered on `EventBus.getDefault()` receives exactly one FeedbackEvent carrying the expected code.